The favourite cycle screen no longer builds. The list adapter it uses now exposes its view-details, edit and delete callbacks as plain Kotlin properties, and the screen still registers its handlers through the old setter-style calls. The screen needs to compile against the current adapter, with each handler keeping its exact behaviour. That means the same details screen, the same edit gating by online and machine state, and the same delete dialog.

In setupRecyclerView the fragment registers three handlers with trailing lambdas: setOnViewDetailsClickListener, setOnEditSelected and setOnDeleteSelected. The adapter probably now declares these as function-typed var properties. Kotlin callers cannot use the synthesized setter of a Kotlin property, so those calls stop resolving. The same kind of cleanup appears in RemoteControlFragment, which now assigns allModifiersCallback directly. I could add explicit setter methods back to the adapter. That would give two ways to set the same callback just to keep old call sites. Assigning the lambdas to the properties is the smaller, consistent fix.

The lambda bodies stay as they are. The details handler still uses its single parameter it as the cycle passed to ViewFavoriteCycleStatus.newInstance. The edit and delete handlers still take cycleId and isCustomCycle. The lambda parameter isCustomCycle still shadows the fragment field, so the delete handler keeps reading the field through this.isCustomCycle. Once the code compiles, I should check that the property types match these lambda shapes exactly. A test should pin down three things. Tapping details opens the status screen. Edit does nothing when the online status or machine state is null. Delete shows the one-button dialog when the fragment's isCustomCycle and adapter.hasCustomCycle are both true.